When a stream fails in Discover, the player is told the failure is handled before anyone knows whether another source exists. If no alternative turns up and the stream did not come from an addon, the player just closes with no error, so the user never learns what went wrong. The player should show its error unless a fallback actually plays or the addon's stream list is reloaded.

Today the fallback callback in DiscoverRoute first returns false unless playerFlow holds a PreviewState.Ready. Otherwise it launches the lookup in the route's scope and returns true at once. When findFallbackStream later yields nothing, it reloads the selected video only for "addon:" origins and then closes the player. The answer to the player is fixed before the outcome is known. A non-addon stream with no alternative ends silently, and an addon whose reload does nothing is treated the same way.

I want the callback to decide from the real result. It awaits findFallbackStream directly and plays the request from the failed position, returning true. It returns true after closePlayer only when the origin is an addon and reloadSelectedVideo reports that it reloaded. In every other case it returns false so the player shows its error. That means reloadSelectedVideo has to return a Boolean. The callback probably has to be able to suspend, which still needs a look in the player's signature. I am also dropping the Ready guard, so findFallbackStream must itself return null when no detail is loaded.

A test through DiscoverRoute should pin this down. An expired addon link that answers 401 should play another addon's stream of the same quality, and back should return to the stream list. CatalogDetailTest should drive DiscoverRoute rather than rebuilding the wiring by hand.